In the withdrawal verification-code request in `tixianMobileCode`, the timestamp, nonce and signature are declared up front as uninitialised locals. The timestamp and nonce are then copied from values already computed, only to be sent in the request body. This indirection makes it hard to see that the body carries the same timestamp and nonce that were signed, which the server's signature check relies on. The code should state that link directly, with no change in behaviour.

Right now `tixianMobileCode` declares `b_timestamp`, `b_nonce` and `b_sign` at the top with no value. Much later, after the signing string is built, it computes `b_sign` from the MD5 of the joined string and then assigns `b_timestamp = time` and `b_nonce = rand`. The comment says the sign only holds if the body's timestamp and nonce match the signed ones. That holds today, but only because of two copy assignments far from where `time` and `rand` are made. Someone editing either spot could break the match without noticing.

I'll drop the early declarations and the copies. `b_sign` becomes a local declared where it is computed, and the body parameters `b_timestamp` and `b_nonce` take `time` and `rand` directly. Keeping separately named locals would keep the indirection that hides the match. The request is byte-for-byte the same: the same parameter names, values, token, mobile and type. No other place is affected, since these locals live only in this method. A test should check that the sent `b_timestamp` and `b_nonce` equal the values used to compute `b_sign`.